The view-binding code in the personal centre screen wraps every `$(R.id...)` lookup in a redundant cast such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. This is noise, and it repeats the type already declared on each field. Sibling activities built on `HeadBaseActivity` are being tidied the same way. The screen should bind its views without these casts. Nothing on screen should change: the same views, found by the same ids, land in the same fields. The aim is simply shorter, more readable setup code.

In `Person_self`, the setup method after `RequestModifyInfo()` binds about thirty views through the `$` helper that `HeadBaseActivity` provides. Each result is cast by hand to the field's type: `ScrollView` for `personself_scroll`, `TextView` for the three lock labels and the balance fields, `LinearLayout` for the menu rows, `ImageView` for the red-dot indicators, `RelativeLayout` for the sign-in and message layouts, and `CircleImageView` for `person_img`. Every cast repeats what the field declaration already says. The same pattern appears in `Personnal_Self_Activity` and `EarnLoadWebViewActivity`, which I am cleaning up alongside this one.

Dropping the casts only compiles if `$` returns a type the compiler can infer from the assignment target. That would be something like a method generic in `T extends View` that returns `T`. I need to confirm that `HeadBaseActivity.$` has that signature, or give it one, before touching the call sites. If it still returns plain `View`, every assignment here fails to compile. The fix belongs in that one helper, not in a local wrapper per activity.

Each cast could be replaced with a different style, such as a `findViewById` call or a view-binding library. I'm keeping `$` and just letting inference do the work instead. That is the smallest change, it keeps the call sites uniform with the other activities, and it touches no layouts. Every call site here is a plain assignment to a typed field, including the ones written without a space before `=`, like `sign_in_noread_img=` and `ll_feedback=`. So the target type is always clear and there are no overload-resolution problems. Those would only arise if a `$` result were passed straight into an overloaded method.

The risky case is a mismatch between a field's declared type and the actual view type in the layout. Before, the explicit cast threw at that line. With an inferred unchecked cast, the check moves to the assignment the compiler inserts, so a mismatch still throws at the same place. It does not slip through silently. Field types are not changing. For example, `personself_center` stays a `LinearLayout` here even though the other activity declares a field of the same name as an `ImageView`. Those are separate classes with their own layouts, so there is no conflict. `person_img` still resolves to `CircleImageView` through its field type, so the custom view needs nothing special.

The rest of the method stays as it is. The asset `InputStream` handling, the `UserDataMgr` reads for `paibiNum` and the gold balance, the `setText` calls, `setOverScrollMode` on the scroll view, and the `verifyStatus` branch that fills `confirmation_state` are untouched. If any now-unused import remains for a type referenced only in a removed cast, I should check for it. Most of these types are probably still used in the field declarations, so the imports likely stay.

For verification, the main test is a clean compile of this class and the two sibling activities against the updated helper. That proves inference works at every call site. After that, opening the personal centre screen should bind every view without a `ClassCastException`. The balance and `paibi_num` text should still show the user's values, and the click rows should respond as before. The screen's behaviour is meant to be identical; only the source is shorter.